The report settings panel works, but its code is hard to follow. Many local variables have meaningless or misspelled names, such as vs, vna2, obj1, Hash_GpAr, prtCat1, str1 and langruageSelection. Several locals are declared and never used, and some calls wrap string literals in redundant conversions. This makes the sheet selection, locale grouping, folder synchronisation and archive destination logic harder to review and maintain. I want the code made readable with clear names and the dead declarations gone. Behaviour must not change: the same combo contents, the same parameter keys and the same values.

Today the panel builds its layout, fills the encoding, language and country combos, keeps the report and catalog combos in step, loads report sheets into selected and available lists, and writes archive destinations into params. All of this works. The locals carrying that logic do not say what they hold, though. In the sheet loader, vna and vna2 hold sheet names and display names from the server, and vs and vs2 hold the selected ones. In the language loader, obj, obj1 and Hash_GpAr are the language list, the per-language country arrays and the grouping table. In groupByPrefix, LENGTH and LENGTH1 are really the language code length and the full locale length. The folder synchronisation uses prtCat and prtCat1 for the report's and the catalog's parent folders. Each of these gets a name that matches its role: selectedNames, availableDisplayNames, countriesByLanguage, reportFolder, catalogFolder, LANGUAGE_LENGTH and so on. The typo in langruageSelection is fixed.

Several declarations are simply dead: checkY and taskY in the layout code, encodingFormats and encodingVals, the reset of index to 0 before the encoding loop, the String read from catalogCombo that is never used, the Object[] vos, and int maxVer. I delete them. Before dropping the index reset, I still need to confirm that nothing reads index afterwards. getSelectedItem has no side effects, so dropping that read changes nothing.

I also remove redundant forms. String.valueOf around a string literal in the archive destination puts is a no-op. The (Object) casts on values that are already Objects do nothing. The lookup in countriesByLanguage can take languages[i] directly, because Hashtable.get accepts any Object and the keys come from substring, so they are Strings. I keep the (String) cast where the value is assigned into languageKeys, since the type needs it. The throwaway new Vector() given to vvv before the loop becomes a plain declaration, group, because the loop assigns it before each use. Loop counters named ase, jj and countix become i or j, where they do not clash with an enclosing loop.

I am deliberately not restructuring anything, for example by extracting a helper that computes a parent folder for both the report and catalog paths, or by replacing the parallel name vectors with a single list of pairs. Either would be cleaner, but it would change control flow in code that has no tests around it. A pure rename keeps this change reviewable line for line. Sibling panels get the same kind of treatment in the same pass, so the naming style stays consistent across the dialog.

One comment inside these methods mentions the old names: the note about the two sheet vectors. It has to be rewritten to the new names, or it will point at variables that no longer exist. Each renamed variable must be replaced at every use within its scope. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. Shadowing is the one risk: for example, the j reused in the country loop sits beside the inner j loop, and the two must stay sequential, not nested.

A test should show that the observable output is identical. It should check the params keys written for sheets ("jrs.report_sheet$" plus the name) in both edit and new-job mode. It should check the available and selected list entries in the "name [display]" form, and the language and country combo contents for a locale list that includes a bare two-letter code. It should also check the jrs.archive_my_destination and jrs.archive_public_destination values for reports inside and outside /USERFOLDERPATH.